The search-company screen, along with several other activities and fragments in the app, still logs through LogHelper from the external com.renneza.util package, while the project wants its logging to go through its own utility in com.lanlatra.matchmake.utils. Logging in these screens should move to the project's own logger so that logging behaviour and output are controlled in one place inside the app. The migration should leave each logging call's messages, tags, and surrounding behaviour untouched. Other screens are being migrated in the same effort and should end up consistent.

SearchCompanyActivity imports com.renneza.util.LogHelper and calls LogHelper.v with the class TAG in a handful of places. Those places are the load-more listener, the default refresh listener, the onResponse and onErrorResponse callbacks of the company search request, and the setIsLoading and isLoading helpers. Every call is a plain verbose log with a string message. Nothing in this file depends on LogHelper for anything other than v(TAG, message).

The need is to consolidate logging on the app's own Logs class in com.lanlatra.matchmake.utils. That class should, I expect, offer a v(String, String) with the same shape, so each call site is a one-for-one swap of the class name with the arguments kept as they are. I still need to confirm that Logs.v exists with that signature and that it does not silently drop verbose output in builds where it is wanted. I could wrap the calls in a local DEBUG guard the way SearchPickCompanyFragment does. I won't, because this activity never had that guard and adding one would change when messages appear. That is out of scope for a mechanical migration.

The same replacement has to happen in the sibling files that use LogHelper: MyCaredCompanyActivity, SearchPickCompanyFragment, EditSexActivity, SetVisibilityActivity, and probably others. In SetVisibilityActivity only the LogHelper import goes. SetItemToggleView from com.renneza.view stays, so the external package can't be dropped from the build yet. MyCaredCompanyActivity also picks up WebUrl from com.lanlatra.matchmake.common.http, which suggests that class is moving too. I'll search the whole project for remaining LogHelper imports before calling this done, so a stale import doesn't break the build.

Edge cases are minimal. Message text is built before the call either way, and the string concatenations stay the same. The isLoading and setIsLoading side effects, the refreshing spinner handling, and the list-clearing logic in onResponse are untouched. A test isn't really meaningful beyond the build compiling and a quick check that the verbose messages, such as "--- loadMore" and "---- onResponse", still show up under the same TAG when load-more and refresh are triggered on the search screen.